Every Hilt-injected fragment and activity base class builds its view-model factory through a class whose name, r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA, says nothing about its purpose. Readers cannot tell what getDefaultViewModelProviderFactory returns. The factory type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today HiltInjectedFragment.getDefaultViewModelProviderFactory takes the default factory from super. It then fetches the IconCompatParcelizer entry point through HiltEntryPoints, calls write() on it to get a LysnContentsJS41.RemoteActionCompatParcelizer, and passes three things into a class named r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA: the AudioAttributesCompatParcelizer map, the default factory and the read builder. Where that name comes from is unclear, and it hides what the class does: it wraps the default factory with Hilt's view-model map and component builder. Adding comments at each call site would not help much, because the same opaque name is spread across many activity and fragment bases.

So I am renaming the class to HiltViewModelFactory. The constructor keeps the same three arguments in the same order. Every caller has to move together, and so do the import lines in files that import it from package o, and the class's own declaration. No behaviour changes. A build that compiles cleanly, and no leftover references to the old name, are the real check. A quick test that each base still returns a HiltViewModelFactory would pin down the wiring.